The adapter behind the collage gallery's folder list and album image grid does not fit the RecyclerView and Glide APIs the app builds against. It extends a base class with an unclear name and overrides single-letter methods instead of the standard adapter callbacks. It also loads thumbnails through unclear Glide entry points, reads view IDs from an `R.id_2` class, and imports the folder model and view-finder helper from packages the rest of the project no longer uses. The adapter should compile and behave as a normal RecyclerView adapter so the lists and image grid show and respond to taps.

`MultiTypeAdapter` extends `androidx.recyclerview.widget.g_2` and overrides `a()`, `b(int)`, `e(p_2, int)` and `f(ViewGroup, int)`. Judging by their bodies, these are the item count, the stable id, bind and create. `viewType` selects the behaviour. Case 0 inflates `item_storage_adapter` and wires a `RecycleDialogBinding` into a `FolderViewHolder`. The default branch shows the image paths of a folder in a `CollageGalleryActivity`. Nothing about those branches is wrong in itself. The problem is that every outward-facing name is unclear: the base class, the view-holder type `p_2`, the Glide calls `a_2.d(...).m(...).y(...)`, the holder field `holder.a`, and `R.id_2`. None of them line up with the real RecyclerView, Glide or generated resource classes.

I want to state the real contract plainly. The class will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemCount`, `getItemId`, `onCreateViewHolder` and `onBindViewHolder`. Glide usage becomes `Glide.with(activity).load(imgPath).into(holder.imageView)`, and the click listener goes on `holder.itemView`. View IDs come from `R.id`. I am keeping the switch on `viewType` and each branch's body as they are rather than splitting the class into one adapter per kind. Splitting is cleaner, but it would widen the change to every place that constructs this adapter. The other adapters being moved to the same API, such as `DuplicateAdapter`, are being renamed in place in the same way.

The model and helper imports follow where those types live now. `app.albums.ImageFolder` becomes `app.media4.MediaFolder` and `app.views.ViewFinder` becomes `views.ViewFinder`. `StyledPlayerControlView` is imported from `k8`, next to the `k8.f0_2` and `k8.r_2` imports already here. I need to confirm that `MediaFolder` exposes `imagePaths` as an indexable list, because both the default count and the default bind rely on `imagePaths.size()` and `imagePaths.get(position)`.

Some details have to survive the rename exactly. `getItemId` returns the position for case 1 and defers to `super.getItemId` otherwise, so only that kind reports ids. If the default branch gets an unexpected `items` object, it still fails on the `MediaFolder` cast as before. In case 0, `RecycleDialogBinding` is currently built from the inflated root, the two text views and the root cast again as a `LinearLayout`. Passing the same view twice is redundant. I'm moving to a three-argument form of root, name and path, using the `rootLayout` already computed. That means the `RecycleDialogBinding` constructor has to change to match, and I need to check its other callers. The `selIcon` lookup in the image branch stays a local that is never stored on the holder. I am leaving that as it is, since fixing it is a separate question.

Other things have to line up as well. `AlbumImageHolder` and `FolderViewHolder` must be real `RecyclerView.ViewHolder` subclasses so that `itemView` exists. `IndexedClickListener` must accept this adapter type as its first argument. I also still need to look at the code that reads `R.id_2` elsewhere, so I don't leave a mix of resource classes.

For testing, I would cover the two `viewType` branches that appear here. The folder list should report the folder count and bind each name and path. The album grid should report `imagePaths.size()` and load the path at each position into `imageView`. A tap on a cell should reach `IndexedClickListener` with the right position. `getItemId` should return the position for case 1 and fall back to the default otherwise.